When a schedule order validator fails, the scheduler does not answer cleanly. A validator that throws while validating, or a validator class file that cannot be loaded, should produce a normal "#Result=ERROR" reply with a readable message. Today it probably ends in an unhandled failure instead.

Right now Validator loads the validator inside a try that catches only Exception. A class file holding garbage probably fails with ClassFormatError, which is an Error, so it escapes that catch and the "could not be loaded" reply is never printed. After loading, v.validate() runs with no guard at all, so a runtime exception from user validator code also escapes. I will widen the load catch to Throwable and wrap validate() so that anything thrown is recorded through addError("" + e). The thrown failure then becomes an ordinary validation error and goes through the same m_errors path as other errors. I prefer this to letting it fail further up, because clients already parse the #Result/#Error format.

In SchedulerIT I add an order, 9132. Unscheduling it should return "#Result=ERROR" with "#Error=java.lang.IllegalStateException: broken" followed by "#Columns=". This probably relies on the throwing validator source set up earlier in the test. Next, the test writes "not a class" into the Hours validator class file, and scheduling should report "The validator of schOrder could not be loaded." The finally block must delete both the source file and that class file, so later tests do not load them.